The banner setup in the Gongqiu require and support detail screens passes bare integers (2 and 7) for the banner style and indicator gravity. Nobody can tell from reading it what style or position is meant. The setup should state its intent by name and keep the current look: a numeric indicator placed on the right.

Right now startBanner in GongqiuRequireDetailActivity calls banner.setBannerStyle(2) and banner.setIndicatorGravity(7). The comments say what is being set, but not which style or which position those numbers stand for. GongqiuSupportDetailActivity has the same two calls and no comment at all. The youth banner library already exposes these values as constants in BannerConfig, so I'll import it and use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. I'm reading 2 as the numeric indicator and 7 as right alignment, which I need to confirm against the library version we depend on.

I prefer the library constants to local constants or a shared helper. They follow the library if its values ever change, and the edit stays minimal. Other startBanner copies may still use literals and are worth a search. There is no real logic to test, so a quick manual check is enough: the indicator should still show as numbers, right-aligned, on both screens.